The static loading helpers in PartnerOptInPresenter, access$finishLoading and access$startLoading, cast the presenter's view to PartnerOptInView before storing it in a ProgressView local. The cast adds nothing, and it reads as if a narrower type were needed. The helpers should read the view directly, with the same null-guarded show and hide progress behaviour as today.

Both helpers take partnerOptInPresenter.view and cast it to PartnerOptInView, then assign it to a ProgressView local. If the view is non-null they call hideProgress or showProgress on it. Since the result lands in a ProgressView variable, the cast only makes sense if the view field's type is already assignable to ProgressView. That is probably true through the generic parameter of LifecyclePresenter<PartnerOptInView…>, but I want to confirm that PartnerOptInView extends ProgressView before dropping the cast, so the plain assignment still compiles.

The fix is to assign the field directly and keep the local as ProgressView, because that is the only interface the helpers use. I could instead change the local to PartnerOptInView, but that ties the helpers to a narrower type than they need. The null check stays as it is, covering the case where no view is attached. Nothing else needs to change. A test should check that startLoading and finishLoading call showProgress and hideProgress on an attached view, and do nothing when the view is null.